The page-change listener for the Messenger home pager still refers to support-library types and methods by short, unclear names such as bu, aa.d, aa.c and a_2. Neighbouring classes in the same package (the tab listener, the search expand listener, the query listener) and MessengerHomeFragment are moving to the readable, named support-library API. This listener should match them and build against that API. Swiping between pages should behave exactly as it does today: the search box collapses, navigation goes into tab mode, and the matching tab is selected.

Today NeueMeHomePageChangeListener implements bu, with three callbacks called a(int, float, int), a(int) and b(int). The first forwards position and offset to the tab bar. The second collapses the search item if its action view is expanded, puts the tab bar into navigation mode 2 and selects the position. The third stores its argument in pendingTab, loads pages and notifies the fragment. The listener is already in the shape of ViewPager.OnPageChangeListener, so I map the callbacks by signature and call order: a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The helper calls become MenuItemCompat.isActionViewExpanded and collapseActionView, which matches how the sibling listeners are being changed.

The local tab bar type becomes android.support.v7.app.ActionBar, and selecting the tab becomes setSelectedNavigationItem. That also has to agree with what getTabBar returns in the fragment, so I check it there. The onPageScrolled body still calls getTabBar().a(position, offset). I leave that call alone, but whether that method exists under that name on the named ActionBar type still needs a look. In onPageScrollStateChanged I keep the body as it is. The argument is still called page and written to pendingTab, and whether that argument really is a tab index also needs a look.

A test should swipe to a page with search expanded and check three things: the search collapses, navigation mode 2 is set before the selection, and the selected tab equals the page position. It should also check that scrolling still moves the tab indicator.